The object manager no longer fits the rest of the game code. The shared vector type, the fixed-point multiply helper and the roles of the map and camera objects have been renamed elsewhere, and the session and game code probably expect to reach the taxi and the level through public fields called `car` and `world`. They also expect calls for handling passengers. As things stand, the object manager uses the old names and has no passenger entry points, so the project cannot build. Bring it in line so everything compiles and behaves as before, with passenger handling stubbed for now.

Right now ObjectManager keeps two public fields, `map` (a TileMap) and `scroller` (a Camera2). It has three scratch vectors of type Vec2, and its distance checks go through GameUtil.mul. In initialize, the camera is built before loadMap because the comment says moveUnits reads its position. From then on every spawn, avoidance and stepping routine reads `scroller.getX()/getZ()` and asks `map` for objects, paths, passability and next cells. None of that logic is wrong. What is wrong is that the surrounding classes have moved on. Vector3i is now the 16.16 fixed-point vector, with x, y, z, set, setDifference, lengthSquared and a static dot. GameUtil calls its multiply fixedMul, and Vector3i.dot is built on it. Camera2 is documented as the player's taxi rather than a scrolling camera.

The cause is simply names that drifted apart. I want the fields to say what they hold. `scroller` becomes `car`, because the Camera2 skeleton carries speed, yaw, pitch and boost state. `map` becomes `world`, which matches the TODO(world) markers on TileMap, Unit and Camera2. GameSession already has a `car` field of type Camera2, so the naming is consistent. The session and game code probably read these fields by the new names, and I still need to confirm every caller across the project before I rely on that.

Another option would be to keep `map` and `scroller` and add aliases, or keep a thin Vec2 wrapper around Vector3i. I'd rather not. Two names for one object is a trap, and ObjectManager uses only the operations Vector3i already has: field access on x and z, set with three components, setDifference, lengthSquared and dot. So swapping the three scratch fields over is a direct type change. Likewise, the two multiply calls in resolveCollisions and hasClearance only need to call fixedMul. I should still check that fixedMul has the same 16.16 semantics the old multiply had, because the radius-squared comparisons depend on it.

Passengers are not modelled yet, but other code expects to ask the object manager for one, activate one, select one and remove one by index. I'll add getPassenger, activatePassenger, selectPassenger and removePassenger under a TODO(world) note. getPassenger should return a fresh Passenger rather than null, so that a caller that reads fields off it does not crash while the feature is a stub. The other three do nothing.

A few edge cases. The construction order in initialize has to stay as it is: the taxi is created before loadMap, since the initial full pass in loadMap reads its position. With the skeleton TileMap, objectCount is 0 and getObject returns null. That means loadMap allocates an empty unit array and sets idleHead to -1, so the loop body that would dereference a null definition never runs. The Camera2 skeleton keeps its position at the origin, so chooseSpawnCell starts from cell 0,0. Since isPassable always returns false there, it returns -1. That is acceptable for now.

Beyond this file, whatever else still refers to Vec2, GameUtil.mul, `objects.map` or `objects.scroller` has to move to the new names in the same change, or the build stays broken. A test should pin down three things. First, initialize succeeds and leaves `world` and `car` non-null, with the taxi existing before the map pass. Second, the collision and clearance checks give the same results as before for a pair of units at known positions and radii. Third, getPassenger never returns null.